Several display, TV and motion accessors have names that do not match the projector settings they read. A color-temperature readback that calls a "contrast" getter looks wrong. I want every accessor named after the setting it reads, with behaviour kept exactly as it is.

In ValueMapper, the color-temperature setter writes through setDlpLumensMode. It then reads the value back with DisplayControl.getContrastLevel() and throws "Color temperature rejected" on a mismatch, even though the write was already sent. The put path for motion modes is similar. It checks MotionDetectionControl.isMotionEnabled() and turns off automatic orientation first. Both getters probably read the lumens mode and the auto-reverse flag, so their names mislead anyone checking whether the logic is right. Renaming them to lumensMode() and autoReverse() makes the intent readable. I want to rename the accessors where they are declared, not wrap them or add comments, so that every caller reads the same way.

This is only a rename, and no condition or result should change. All other callers have to move together, because old names would no longer compile. That includes DiagValueSupplier, StateQuery, ReflectiveCallable and the control classes themselves, and I still need to look through the rest of the project. Tests should confirm three things. A readback mismatch still throws after the write. A matching readback returns normally. Automatic orientation is still switched off only when the auto-reverse flag is set.